Several Compose screens, including ComposeBlock, still import the unclear X.j0_2 type and hold the composer's empty-slot marker X.m_2.a in a variable typed T_2. The remember-slot code should use clearer, general types so it reads plainly and stays consistent across the screens.

Right now ComposeBlock reads composer.M() into selectJournal and compares it by identity against a local named empty, typed T_2 and assigned from X.m_2.a. The only thing done with empty is that identity check against an Object slot value, so the narrow T_2 type adds nothing and ties the code to an unclear class. The X.j0_2 import has the same problem. Elsewhere composer.n() returns a value of that type and gets used as the local map, so I'm swapping the import for androidx.compose.runtime.CompositionLocalMap. I'm typing the marker as Object instead of importing a different concrete class, because the comparison only needs identity.

The same pattern shows up in SourcePickerContent, SectionContent, SettingsScreenContent, DiaryYearItem, RitualScreens, ShortcutsPanelContent, RitualScreenContent, DiaryDetailContent, ListItemContent and PayPanelContent. In LocationSearchSheet the change is to the marker and to the type of localMap. All of them need the same edit so the files stay consistent. The T_2 import probably stays wherever other code still uses it; that needs a look per file. Behavior shouldn't change. A test should confirm that a remembered callback is built once while the slot holds the marker and reused on later passes.